The static flag in AppHelper that marks a pending language switch is called `enabled`. That name says nothing about its purpose, and `popBackStack2` has an unclear suffix. Both should be renamed so that the settings and recreate flow reads clearly. Behaviour must stay exactly the same.

Today both radio-button listeners in SettingsActivity call LanguageHelper.changeLanguage and then set AppHelper.enabled to true. FragmentEnvironment reads that flag after restoreLanguage. If the flag is set, it clears it, pops all back stack entries and calls recreate(). Nothing about "enabled" tells a reader that this is the language-change trigger. The comment above the listeners repeats the vague name. Separately, onBackPressed calls popBackStack2, which only pops the current activity's fragment manager, and the "2" explains nothing.

I'll rename the field to languageChanged and popBackStack2 to popBackStack. I'll update both listeners, the comment, FragmentEnvironment's check and reset, onBackPressed, and the assertion in SettingsActivityTest. The rename is purely mechanical, and wrapping the flag in a setter is more than this needs. Other callers of either old name probably exist and still need a search. The existing test should still pass once its assertion is renamed: after recreate the flag reads false and the strings come out in Russian.